BossPatternBuilder no longer builds against the collection and vector types it uses. It calls add on the a_2 groups and lists, and reads x and y on boss positions. Those types expose their append and coordinate members under other names: a for appending, which sits beside the existing index getter a(int), and a and b for coordinates. The class needs to compile against those names with no change in behaviour. Orbiter order, lane grouping, per-shot groups and where the dash warning marker appears must all stay as they are.

The class builds several groupings. The wander and spread patterns wrap each Shot in its own single-element a_2 and collect those wrappers. The fan pattern splits five orbiters into middle, inner and outer lanes by index. createOrbiters fills an array while stepping the angle by 360 / count. Every one of these appends with add. The dash attack places a WarningMarker at boss.position.x and .y plus the dash and overshoot offsets. The same code already reads offsets as dash.a and dash.b and fetches elements with fanOrbiters.a(index), so the members it actually has are a, a and b, and the add and x/y calls are the odd ones out.

I will rename at each call site and leave everything else alone: add becomes a on the a_2 instances, and x/y become a/b on boss.position. The other choice the code suggests is a thin add wrapper or x/y accessors on those types. That would leave two names for one operation, while the related classes in this same change are moving their x/y reads to a/b as well, so I follow them. I keep the explicit (Object) casts on the group-into-list calls. They make it plain which overload is meant, and they probably matter now that a is also the name of the int index getter. Passing a Shot or a group cannot resolve to a(int). Still, anyone later passing a boxed number would get the append a(Object) rather than a(int), because Java picks it before unboxing, which is worth keeping in mind.

The edge cases stay as they were. The lane comment relies on createOrbiters(5) returning exactly five shots in creation order, so the appends must stay in the same sequence. A count of 0 still skips the loop, so the method returns an empty array without dividing. The marker must still sit at the boss position plus both the dash and overshoot parts, which is the clamped stop point, and not at the end of the dash alone. I also need to check the rest of this file for any other x/y or add usages on these types, because a missed one would keep the build broken.

A test should first pin down that the class compiles. Beyond that, it should check that the lanes contain index 2 alone, then 1 and 3, then 0 and 4. The wander and spread groupings should hold one shot per group and one group per shot. createOrbiters(0) should return an empty array. The marker's position should equal the boss position plus dash plus overshoot on both axes.